The network model classes name the same things in different ways. In the balance-reverse request, the URL is called url1 and the output stream is called localDataOutputStream, while sibling models use url, query and line. This makes the request code harder to read and compare across files. I want consistent local variable names across these AsyncTask models, with no change in behaviour.

BalanceReverseModel's doInBackground builds a URL from ApplicationURL.AppURL plus WebService.balanceReverse and stores it in url1. It logs that URL under the tag "urll" and opens an HttpURLConnection from it. It then writes the encoded query through a DataOutputStream named localDataOutputStream and reads the response through a BufferedInputStream. Nothing here is broken. The problem is that the names drift from the ones the other models use. PurchaseReportModel already uses url and is being moved to params, query and line, and BalanceReverseDownlineListModel gets the same stream rename. I rename url1 to url and localDataOutputStream to dataOutputStream so all the models read alike.

This is a pure rename. I leave the log tag "urll", the request properties, the POST method and the write, flush and close order exactly as they are, so the bytes on the wire do not change. I need to check that no other url variable already exists in that method's scope, or the rename would shadow or collide with it. The remaining model classes probably deserve the same pass, and I should look through them. No behaviour test is needed beyond confirming that it compiles and that the balance-reverse request still sends the same MemberID and credential parameters and gets a response.